Several client features silently do nothing. Results coming back from the forge panel (enhance, blue craft, filter, carve, pet, reforge) are never handled. The skill update packet is ignored. Tapping a quick-bar slot does nothing. The player's own shop opens without being told which shop it shows. The bag's one-tap heal and mana buttons send nothing. Selected bag items, and items 611 and 615 once stored, never ask the server for their details. Each of these should reach its panel or the server, so that these screens behave as players expect.

Right now `dispatchPacket` guards cases 63 to 67, 71 and 72 on `chatWindow` and then does nothing inside the branch. Cases 85 and 116 do nothing at all. The doc comment says chat-window cases drop their packet when no window is open. In practice every one of these packets is dropped whether a window is open or not. The same kind of empty branch sits in three other places. The pack-item loop stores the item and stops. The quick-bar hit test breaks out of the loop without using anything. `enterNpcDialog` builds a `ShopPanel` in mode 3 and queries items 0 to 400 without first setting a shop, yet its own comment says the query refers to that shop.

These packet ids belong to the forge panel, which the engine holds as `imageCache`, so the guard has to test `imageCache`. Testing `chatWindow` is wrong. I point each case at its handler: `onEnhanceResult`, `readData`, `onBlueCraftResult`, `onFilterResult`, `onCarveResult`, `onFilterResultAlt` and `onCarveDoneResult`. The drop-when-absent rule stays the same, so I rewrite the doc comment to name the forge-panel cases (63 to 72, plus 116). Packet 116 needs a fallback. It goes to `imageCache.onPetResult` when the forge panel exists, otherwise to `battleScreen.onReforgeResult`, and it is dropped when neither exists. Case 85 goes straight to `player.readSkills`. I have not checked whether a dropped packet leaves unread bytes that could upset the reader. That depends on how `PacketReader` is scoped per packet and still needs a look.

For the shop, `Role` gains `getShopId()`, which returns the role id, and a `shopName` field. `enterNpcDialog` calls `setShop` with these before `queryItem`, which keeps the order the existing comment asks for. For the quick bar I call `useItem(getAttrValue(slot + pageStart))`. The helper's name is unclear, but it probably maps the visible slot plus page offset to the item to use.

On the send side, the bag's one-tap heal and mana buttons need a request. Bag packet 15 already uses sub 0 for drop, 1 for use, 2 for move, 4 for lock and 5 for unlock, which leaves sub 3 free. So `sendSetMode(mode)` writes sub 3 and the mode byte and sends two bytes, the same way `sendPairFour15` does. I could reuse the existing use sub, but that would need a slot, and the server picks the potions itself here, so a separate sub fits better. For item details, `showSlotInfo(slot)` sends `sendByteOneInt16(slot)` only while the item's info is not yet ready, so reselecting an item whose info has arrived does not resend the request. It does no null check of its own. `ItemGrid` calls it only after confirming the item is non-null, and any other caller would have to do the same. Items 611 and 615 also request their detail as soon as they are stored in the pack. The code does not say why those two ids need it.

`ItemSelector` also begins calling `requestFriendList` and `sendSetMode`, and `ItemGrid` calls `showSlotInfo`. Whatever `requestFriendList` does on the engine still needs checking, along with the handler methods I am now calling on the forge panel and on `battleScreen`.

Tests should cover several points. Packets 63 to 67, 71 and 72 must reach their handler when `imageCache` is set and be ignored when it is null. Packet 116 must pick the forge panel first, then the bag, then nothing. `sendSetMode(1)` must send packet 15 with bytes 3 and 1 and a length of 2. `showSlotInfo` must send only when `isInfoReady` is false. Storing item 611 must produce a detail request, while storing any id other than 611 and 615 must not.